The client tests run the launcher through a hand-built copy of what Game.play does. They construct the game class loader by reflection, swap the thread's context loader, and invoke the host's run method directly, all so they can inspect the client that the game leaves behind. Keeping that copy in step with the real launch path is brittle. The tests should drive the game through Game.play and still be able to read the finished game's state afterwards.

Today playKeepingTheGame reaches into Launcher.GameClassLoader, gets its private constructor through reflection, and creates a loader parented on Launcher's own loader. It then sets that loader as the thread's context class loader, loads standin.Host, and calls its run method with "--world", the piped input lines and System.out. It restores the previous context loader in a finally block and returns the loader. This copies Game.play's internals inside a test. If the launch sequence changes, for example in how args or the loader are set up, this helper quietly drifts from it. The only reason it exists is that Game.play gives back the output string and not the loader.

Rather than widening Game.play's return type, I'll have the launcher remember the class loader of the most recent game in a field, Launcher.lastGame. The helper then just calls Game.play(world, null, lines) and returns that field. This drops the reflection, the context-loader juggling, and the stream imports it needed. The method no longer throws checked exceptions. The field has to be set wherever the launcher creates the game loader, so I still need to check that launch path. It also holds only the last game, so each test must read it right after its own play. The existing roster checks against the returned loader should keep passing, which shows the stored loader really is the one the game ran in.